The internal-transfer test and the withdrawal test both repeat the same long sequence to submit a withdrawal form. That sequence is the submit tap, the confirmation, sending the email code, the slider check, pasting the SMS code for a phone, another slider check, and the confirm tap. Any change to the verify dialog has to be mirrored in each copy. The submission flow should be written once and shared, so each test says only what differs.

Right now TakeCoinInnerTest clicks bt_take_coin on the fragment's view and bt_ensure in the confirmation dialog. It then works through the verify dialog: tvSend, passSlider, the email code from server.captcha(AppConstantUtils.getEmail(context)) typed into etNormalCaptcha, tvPaste, passSlider again, and the phone's code typed into etGoogleCaptcha. It records server.requests().size() and clicks btnConfirm. WithdrawTest does the same against the activity's window with a different phone number. The only things that differ are the activity that hosts the slider, the view holding the form, and the phone. I'm moving this into a protected submitWithCodes(Activity screen, View form, String phone) on AssetsTestCase. It returns the request count taken just before the confirm tap, so the existing requested(before, ...) waits keep working unchanged.

The form parameter matters because the inner screen is a fragment: I pass inner.getView() there, while WithdrawTest passes withdraw.getWindow().getDecorView(). The screen argument stays the activity, because passSlider takes one. This file then no longer needs AppConstantUtils, so that import goes. The base class is being tidied alongside, with toast() and requested() delegating to shared helpers. The test should still pin down that the POST to superex/assets/extract-internal arrives after the count and that the submit toast appears.